Saving and resolving path occurrences misbehaves in three ways. The order in which paths are processed during a save changes from run to run, so results and failures are hard to reproduce. Two uses occurrences where only one has a subpath are treated as equivalent, which can match the wrong occurrence. And resolving known uses occurrences with no configuration holder attempts a filtered master-to-iteration lookup that cannot work without one. I want saves processed in a stable order, one-sided subpaths not counted as a match, and the no-holder case handled cleanly.

In savePathOccurrences, allPaths is a HashMap keyed by string. Anything that iterates it walks the paths in hash order, not in the order they were collected from the input ppos. The other maps (idPathMap, parentIdPathsMap, depthPathsMap) are lookups and can stay HashMaps. Making allPaths a LinkedHashMap keeps insertion order, so a given input always produces the same processing order. That makes saves reproducible and easier to debug. Sorting the keys would also be deterministic, but insertion order follows the caller's collection, which is more natural.

In the equivalence check, the subpath comparison runs only when both occurrences have a subpath. When only one side has a subpath, the comparison is skipped, so `result` probably stays true and the two are reported as equivalent even though one describes a deeper path. I want the comparison to run whenever either side has a subpath. Then a one-sided subpath reaches isEquivalent with a null argument. I still need to confirm that isEquivalent returns false for a null paired with a non-null path and does not throw. Both-null still skips the check, and both-present behaves as before. The existing comment says "both have subpaths", which no longer fits exactly.

In the uses-occurrence resolution, getMasterToFilteredIterationMap is called with `holder` in both the first pass and the second, cache-reusing pass. Without a holder there is nothing to filter against. Rather than adding a null check inside that helper, I guard at both call sites and leave mastertoNCIteration null. Then the second pass simply receives null as its cache. The loops that follow read mastertoNCIteration, so I still need to check that they tolerate null, probably by skipping the iteration mapping. Otherwise the guard only moves the failure.

Tests should cover: saving the same input twice and getting the same processing order; two uses occurrences with matching attributes where only A, or only B, has a subpath, which must not be equivalent, plus the both-null and both-matching cases; and resolving known uses occurrences with a null holder through both passes without an exception.